The Dailymotion check misreports outcomes. A quiet check (no progress dialog) reports success even when no known quality was found, so the caller gets an empty video list. A fetch whose URL cannot be opened falls through to a null connection and throws, where it should report failure. Separately, a top-crop thumbnail lays out its first frame with the wrong scale, because the scale comes from the view's old width rather than its new frame. Both paths should behave correctly: failures should reach the listener's failure callback, and a thumbnail should fill its width from the first layout. Tests should cover both.

The Dailymotion service takes a check flag. When it is false, the service shows a progress dialog. In onPostExecute, the branch on mJustChecking reports onSuccess with whatever mVideosList holds, which can be empty. So a quiet check on a page with no video tells the listener it succeeded. In doInBackground, an IOException while opening the URL is only printed. urlConnection stays null, and the next block calls connect() on it. The resulting NullPointerException is caught as a Throwable, logged and rethrown, so the task crashes instead of failing cleanly.

My fix is narrow. I return null from the IOException catch so nothing further runs. Then I make the success branch require mJustChecking and mVideosList.size() > 0, so an empty list falls into the existing else branch, which reports onFailure. That else branch already handles the non-quiet case. Reusing it keeps one failure path instead of adding a second onFailure call. I update the constructor and inline comments so they say onFailure is reported either way when no quality was found. I should confirm that onPostExecute copes with a null result and that the dialog dismissal in the else path tolerates a dialog that was never shown in quiet mode. I'll check that before relying on it.

ImageViewTopCrop overrides setFrame and computes its scale from getWidth(). Before super.setFrame applies the new bounds, getWidth() still reports the previous frame, so the first layout scales from 0. The right width is r - l. Deferring the matrix update until after super.setFrame is an alternative, but that would change when the matrix lands relative to the frame. Using the arguments is simpler and matches what the method is told.

The tests belong in the existing download test class. On the no-video page, after the button toast, I run the service twice with a listener that records outcomes. The first run is quiet, against the metadata URL of a page with no video. The second is non-quiet, with a URL that has no scheme, so new URL throws MalformedURLException, which is an IOException. I wait for each outcome and assert both are failure. In the downloads test I create an ImageViewTopCrop, give it the video logo drawable and call layout(0, 0, 96, 64) once. Then I assert MSCALE_X equals 96 divided by the drawable's intrinsic width, within a small tolerance. That pins down the first-layout case specifically.

Other files move with this: the grid adapter now fills recycled views, there are new browser and subtitle tests, and Robolectric's paused AsyncTask shadow is used elsewhere. In this file I only need imports for Matrix, ImageView, ArrayList, List, the service and the crop view.